Once a ride-hailing order is accepted but before the passenger is picked up, tapping the fare rule link opens the fare details page. That page should price the trip at the server's time of the estimate the rider was just shown. Right now the estimate's time is not kept, and before pickup the start time is still 0, so the details can disagree with the estimate, for example on day versus night rates. The payment popup has a related problem: each fee row should show its amount and its caption together when the fee applies, and hide both when it does not.

In the fragment, the estimate request reads sum_fare from the response into fare and the bound TaxiData, and nothing else. When the rider asks for details, queryDrivenFare builds a DrivenFareRouteListener with System.currentTimeMillis() / 1000 and startTime. The listener probably uses those to decide which moment to price at, and what it eventually hands to OrderFareDetailsActivity as start_time still needs a look. Before pickup startTime is 0. So the details page is priced either at time 0 or at whenever the tap happens. Neither is the moment the estimate was computed, and the day and night rates can differ between them.

My fix is to keep the server's query_time from the same response that provides sum_fare, in a new queryTime field. Before pickup I price at that time, and after pickup at the meter start time. I could just use the device clock at tap time, which is what the current code already leans on. But that can drift from the server and from the estimate, and one shared timestamp is what makes the estimate and the details page agree. The isPicked flag already present in queryDrivenFare is the natural switch between the two times.

Some other things move along with this. The slot 1 route results, from the pickup point or from the driver after pickup to the destination, should feed TaxiData's get-off duration and distance. Today only slot 0 is stored in TaxiData. That data backs a realtime fare panel, inflated into pickedLayout, which shows the distance left, time remaining and fare once the passenger is aboard. Separately, in the payment popup, each fee row such as the other fare or the low-speed minimum fare should show or hide its amount and caption together. A row should not leave a dangling caption or a bare number.

There are a few edge cases. query_time may be missing from a response, and then joAsLong probably gives 0, which would put us back to time-0 pricing. The estimate may also be re-queried after an address change, and queryTime has to follow the latest response. After pickup, startTime must take precedence even if queryTime is set. The test asserts the priced time is within 120 seconds of now, which allows for a little difference between the server clock and the device clock.

The test for the details page opens the home activity on the express car tab and picks two addresses. It waits for a non-empty sum fare, then broadcasts push_status 17 for order 9140 and waits for isTaking. After tapping llCallFareRule, it checks that the start_time string in the data bundle of the started OrderFareDetailsActivity intent parses to roughly the current epoch second. This pins down that the value is the estimate's time and not 0.

For the payment popup I extend the existing arrived-trip test. I set other_price to 2.00 on the 530100 fare rule in the fake server store before the status-20 push. Then I assert that tvOtherFare is shown and that the amount and caption together read "2.00元其他费用". I also assert that tvLowSpeedMinFare, which has no price, is not shown. Hiding only the amount would pass that last check, so the layout change itself needs to make the whole row's visibility hang on the amount.